The tab adapter in ReportControlFragment inflates each tab item into a local variable named just `v`. That one-letter name is hard to read and search for alongside the other views in the method. Give it a descriptive name so the method reads clearly, with no change in behavior.

The adapter method inflates R.layout.tab_policy_item_view with the LayoutInflater from mContext and takes the item with getItem(position). It then looks up tab_iv_triangle, makes it visible, sets the title on tab_tv_title and returns the inflated view. The only issue is that the inflated view is held in `v`, which reads poorly next to descriptive names like ivTriangle and textView. I rename it to `view`. That fits the method's style and is clearer than a single letter.

I considered a more specific name such as itemView. I'm keeping `view` because it is short, and the View.VISIBLE reference is qualified by the class name, so it does not clash with the local. The rename has to cover every use of the variable: both findViewById calls and the return. Nothing else in the method changes: the inflate arguments, the triangle comment and visibility, and the title text all stay the same. No test is needed beyond confirming that the tabs still render with their titles and visible triangles.